The Property frame's DataSet tab only half works. On X11 the type and node choices often act on the previous selection. Picking the table-file type enables the database fields and the other way round. Only the built-in XOR set ever yields teach patterns, so table files and SQL databases are ignored. The Option button does nothing. A network built through the node dialog's More >> is not seen by the frame. The chosen weight file loses its directory. Users need each DataSet type to load real patterns and every control to act on what they actually chose.

Today choice1 and choiceNode are wired to a MouseAdapter that reacts on mouseReleased. On X11 the release can arrive before the Choice has committed its new item, so choice1_MouseRelease and choiceNode_MouseRelease read getSelectedIndex and see the old value. I will switch both to an ItemListener, which fires once the item has actually changed. The handlers keep their names and their MouseEvent parameter so nothing else needs to move. I'll pass null, because choice1_MouseRelease never touches the event, and choiceNode_MouseRelease probably doesn't either. I'll confirm that before relying on it.

In choice1_MouseRelease the mode mapping is inverted. Index 1 enables the table field and every index past it enables the database fields, but the items run built-in, database, then table file. I'll swap the two branches so that 1 means database and anything past it means table file. I'll fix the comment above it too, so it stops describing the old order. getPattern must use the same numbering. Today only mode 0 loads anything: it feeds the XOR set into neuralNet. I'll add mode 1 and mode 2. Mode 1 builds a DataBaseDataSet from the URL, user name, password and SQL text fields. It reads each row over JDBC, targets first, and runs the statement exactly as typed. Mode 2 builds a TableDataSet from the table-file field. For edge cases, a failed connection or a missing table file should leave npatterns at 0 rather than throw. DataBaseDataSet already catches SQLException for that reason. I'll check that TableDataSet behaves the same way for a missing file.

The weight-file dialog shows directory plus file in textField_WeightFileName but passes only dlg.getFile() to setWeightFile. Loading or saving then resolves against the working directory, not the chosen one. I'll hand the joined path to the network as well and keep the separate setWeightFileDir call. If the user cancels the dialog, both parts come back null and the text reads "nullnull". That behaviour is unchanged here.

buttonOption has no listener at all. I'll register it with SymAction and route it to buttonDataSet_Action, which I still need to check exists with the expected signature.

For the More >> case, setNode only records the node. A network created in the node dialog therefore never reaches neuralNet, and startLearning would hit a NullPointerException. Adding a separate "refresh network" step would be the alternative, but setNode already runs whenever the frame is pointed at a node, so the natural place is there. I'll take the network from node.getTree().getNeuralNetwork() and, when it's non-null, call setGraph(graphCanvas1) so the learning curve draws in this frame. This means neuralNet now follows the node's tree rather than persisting across node changes. I'll update the startLearning comment to say the network may come from the node as well as from Create Neural Net.

Tests should drive the choices through their ItemListener, not the mouse. Selecting 2 must enable textField_TableFile and disable textField_DatabaseURL, and selecting 1 must do the reverse. Picking index 0 in choiceNode must make node the first node. A temp table file with mixed spaces, tabs and a blank line should give exactly the four XOR patterns in net.t and net.x, and a missing file should give zero patterns. A database test against a reachable server should read the same four rows. Finally, after More >> creates the network, showing the property frame must leave frame.neuralNet identical to the tree's network, with graphCanvas1 as its graph.